The event manager bridge no longer builds against the reworked bridge and shared libraries. The module interface it implements has been replaced, the lifecycle hooks have new names, and method handlers are now registered in a different form. The shared JSON instance and the download progress listener have also moved to new packages. The event manager should compile again and register and unregister the same set of method names as before. The JSON decoding of the video file filter and the AI report should keep its current behaviour, so callers on the other side of the channel notice no difference.

Today `PrileVexEventManager` implements `MessageChannel` and overrides `registerMethods` and `unregisterMethods`. In `registerMethods` each handler property, such as `listDeviceEventsHandler` or `downloadVideoFileHandler`, is passed directly to `methodChannel.addMethodHandler` under a string name. `unregisterMethods` removes the same names one by one. It decodes the optional `videoFileFilter` string and the AI report JSON with `JsonCodec.json()`, and it imports `DownloadProgressListener` from the `event` package. After the library rework, all of these references point at things that have moved or been renamed, so the file has to follow.

The module contract becomes `RouteModule`, and its hooks are `registerHandlers` and `unregisterHandlers`. I rename both overrides. I also fix the doc comment on the register method, because it tells readers to keep names in step with the unregister method, and it should name the method that actually exists. The removal list in `unregisterHandlers` keeps the same names. The list of registered names stays exactly as it is: listDeviceEvents, listDeviceEventsWithStartKey, listEventCounts, listEventRawSignedVideoUrls, downloadVideoFile, listEventImages, getDeviceEventDetail, getDeviceEventCountByTime, uploadAIReport, deleteEvents, deleteAllEvents, getCDNResourceUrl, getJwtToken and getEventsDownloadLink.

`addMethodHandler` now probably takes a lambda whose argument is untyped, while my handler properties still expect a `Map<String, Any?>?`. I could retype every handler to take `Any?` and cast inside each body. Instead I keep the handlers as they are and wrap each one at the registration site in a lambda that casts `it as Map<String, Any?>?`. This keeps the handler bodies untouched, including their `r?.get(...)` argument parsing, and puts the adaptation in one place. The cost is an unchecked generic cast on every line. It also changes how a bad argument fails: a null argument still becomes null and reaches the handlers as before, but a non-map argument now throws a ClassCastException at the lambda instead of somewhere later. I still need to check how the channel reports a thrown exception back to the caller. I also collapse the multi-line registrations into one line each so the list is easy to compare with the removal list.

For JSON, I replace `JsonCodec.json()` with the shared `defaultJson`. The comment next to the filter decode says a filter string of "null" decodes to no filter, because the target type is nullable. That behaviour should hold with any kotlinx `Json` instance. What I still need to check is whether `defaultJson` is configured the same way as the old instance, for example on ignoring unknown keys or leniency. If it is not, an AI report or filter JSON with extra fields could start failing to decode. The `DownloadProgressListener` import moves to the `download` package. The code that uses it should not need changes, as long as the type's shape is unchanged, which I still need to confirm.

Alongside this, the `EventManager` and `CloudFileTranscoder` code is moving from the `FileSystemUtils`/`PathUtils` helpers to `fileio` functions called on `FileTreeLister` and to a `joinPath` called on the directory string. This file does not touch those helpers, so nothing here depends on that, apart from the whole module building together.

Tests should check that after `registerHandlers` every listed name dispatches to its handler with a map argument, and that after `unregisterHandlers` none of them remain registered. A test should also check that a null argument reaches handlers as null. On decoding, one test should pin that "null" as the `videoFileFilter` yields no filter, and another that a real filter string and an AI report JSON decode the same as before with `defaultJson`.